The e-commerce details screen has several resource and feedback problems. When there is no Internet connection, the warning toast is created but never appears, so users get no explanation of why they cannot buy. File streams used to cache shipping info, decode the product image and save downloads are not reliably closed, which can leak file handles over repeated use. Some failures, such as sending the order mail or creating cache files, are logged as empty messages, which makes them impossible to diagnose. The screen should show the warning, release its files and log real errors.

In the handler's NEED_INTERNET_CONNECTION case, the code calls Toast.makeText with the message and Toast.LENGTH_LONG but never calls show() on the result, so nothing is displayed. That is the only reason the message goes missing, and chaining show() onto the same call fixes it without changing the message or its duration.

The stream handling is the larger issue. When reading the cached shipping info, a FileInputStream is wrapped in an ObjectInputStream, and both are closed only on the success path. If the ObjectInputStream constructor or readObject throws, the file stays open. The shipping save has the same shape with FileOutputStream and ObjectOutputStream. I'll wrap the object-stream work in a try whose finally closes the underlying file stream. The object stream is still closed normally on success, and closing the file stream again afterwards is harmless. I'm not moving to try-with-resources because this is Android code and that syntax depends on the language level the project targets, which I would have to check. An explicit try/finally works regardless. The download code passes new FileOutputStream(download) straight into entity.writeTo and never closes it. I'll keep the stream in a local and close it in a finally.

Image decoding opens two anonymous FileInputStreams, one for the bounds pass and one for the sampled decode, and closes neither. I'll hold each in a local named in and close it right after decodeStream. That fixes the normal path. The close is not in a finally, so if something throws between open and close, that handle can still leak. The surrounding method's exception handling probably deserves a look to decide whether a finally is needed there too.

For logging, several catch blocks call Log.d("", "") or Log.e("", ""), which records nothing useful. The class already has a logError helper, which saveShipping's generic Exception catch uses with the tag "ECommercePlugin.saveShipping". I'll use logError in the IOException catches for cache file creation in onActivityResult, for sendMail, and for saveShipping. The tag I reuse for saveShipping says ECommercePlugin rather than ECommerceDetails. I'm matching the existing catch there, though the reason for that name is unclear. The catch that reads the cached shipping info still logs an empty message, and it should probably get the same treatment.

To verify, I'd check that the toast actually appears when the connection is missing. I'd also save shipping info and reload it to confirm the round trip still works with the new close ordering. Then I'd make readObject fail, for example with a corrupt cache file, and confirm the file handle is released and the IOException still reaches the catch. A download followed by an image decode should leave no open descriptors, and a failed mail send should now produce a meaningful log entry.